The transaction database hard-codes the numbers 20 and 40 for entry states: 20 as the minimum stored state for credit transactions, purchased items and completed offers, and 40 as the cutoff for "not yet recorded." The model classes already give these states names. If those values ever change in the model, the database will quietly floor to the wrong value or pick the wrong unrecorded rows. The database should use each model's own saved and recorded states so the two cannot drift apart, and stored and queried behaviour should stay exactly as it is today.

Today the database class clamps entry states on every write. Inserting or updating a credit transaction raises any state below 20 to 20 before it is put into TRANSACTION_STATE. The purchased-item insert and update paths do the same for PURCHASED_ITEM_ENTRY_STATE, and the two completed-offer write paths do it for COMPLETED_OFFER_ENTRY_STATE. On the read side, the three unrecorded-entry queries each build a where clause of the state column "<?" and bind Long.toString(40). The comments there note that SQLite converts the text argument because of the column's integer affinity, so a state of 39 matches and 40 does not.

The trouble is that 20 and 40 are literals repeated at nine sites, while their meaning lives in the model classes. CreditTransaction, PurchasedItem and CompletedOffer appear to already define saved and recorded states: STATE_SAVED_TRANSACTION and STATE_RECORDED_TRANSACTION, STATE_SAVED_ITEM and STATE_RECORDED_ITEM, STATE_SAVED_OFFER and STATE_RECORDED_OFFER. Nothing ties the literals to those definitions. If someone renumbers a state in a model, the database keeps using the old numbers. Entries could then be stored below the saved state, or filtered against the wrong recorded threshold. Nothing would fail at compile time, and the cause would be hard to trace.

I am going to refer to each model's own constant at each site. I could add a pair of private constants inside the database class, or reuse one model's constants for all three tables because the values happen to match today. Both options only move the duplication somewhere else. The first still creates a second source of truth. The second wrongly ties the purchased-item and offer tables to the transaction lifecycle. Each table stores the state of one model type, so each floor and cutoff should come from that type. I will also leave the clamping logic and the query shape alone. This is a readability and coupling fix, not a behaviour change.

The caveat is that the change is neutral only if those constants really equal 20 and 40. I need to check their declarations in the three model classes before relying on them. I also need to confirm their types. The local variables here are long, so an int constant widens without trouble in both the comparison and the assignment. Long.toString(state) keeps producing the same bound text, so the integer-affinity comparison stays numeric exactly as the comments describe.

The nearby comments still say "20" and "40" in prose, for example "States below 20 are raised to 20" and "Entries with a state below 40 have not been recorded yet." They remain accurate while the values match. I am inclined to leave them, since they explain the numeric comparison for readers. It is worth a look later to see whether they should name the states instead. I do not expect any other file to need changes. Callers of the getUnrecorded methods and the write paths see identical results.

A test should pin down the observable behaviour for each of the three tables. An entry written with a state below the saved state must be stored at exactly that state, on both insert and update. An entry at or above it must be stored unchanged. In the unrecorded query, an entry one below the recorded state must be returned, and an entry exactly at the recorded state must not. Expressing those expectations through the model constants rather than literals means the test keeps guarding the relationship if the numbers are ever renumbered.